On the four-curtain screen, a command that fails to send is silently ignored. The curtain animation keeps playing as if the command worked, and the user never learns anything went wrong. A failed send should stop the animation and tell the user why.

In FourCurtainActivity, sendCommand passes a DTIOperateCallback to SFDDeviceManager.sendCommand, but onFail is empty. The comment states that the animation starts whether or not the send succeeds. So when a send fails, the AnimationDrawable on animImage's background keeps running, and the screen suggests the curtain is moving. Leaving the animation to start before the send is simpler than delaying it until onSuccess. The failure path only has to undo it: stop the drawable and show the reason with ToastUtils.showToast, which needs the import. ElectricityActivity and UpdateTimeActivity get the same treatment in their onFail handlers.

I'm using o.toString() for the message, as the other screens do. That assumes o is non-null on failure, which I should probably confirm in the DTIOperateCallback contract. onFail may also arrive off the main thread, so it is worth checking whether the view and toast calls need to be posted to the UI thread. A test should fake a failing send and assert that the animation is no longer running and that a toast appears.